After location updates are stopped, or after the first request fails (for example because location permission is missing), calling startLocating() again does nothing. Users who grant permission later or restart locating never get location updates. Later calls should retry and resume updates.

Right now startLocating() only runs its setup while locationManager is null. Once the first call assigns it, every later call skips setup. That holds after stopLocating() too, and also when the call threw partway through, say on a missing permission. The catch only prints the stack trace, so locationManager stays set and no request is ever made again. I could null locationManager in stopLocating() and in the catch. But the manager itself is harmless to keep. What actually signals "updates are requested" is the listener, which the setup block probably assigns.

So I'll guard setup on listener == null and clear listener in the catch. A failed attempt then leaves the state as "not requesting". I still need to check that stopLocating() removes the updates and nulls listener, or the restart case won't work. I also need to check that listener is assigned before anything in the block can throw, so the catch clears something real. A test should cover three cases. A call after a failed request registers updates. A call after stopLocating() registers again. Two calls in a row without a stop register only once.